The generated view-binding classes, including `MainTestBinding` and the other activity and content bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order does not match the library's `ViewBindings.findChildViewById(rootView, id)`, which is the call view binding normally makes. Every view lookup in these classes should go through that library method. The project needs to build against the standard view-binding API, and the binding code should be readable and easy to check.

Each `bind` method follows the same pattern. It declares `int id` and opens a labeled block `missingId`. For each view it assigns `id = R.id.something`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The comments in these classes say the error message after the block depends on that order, so the exception reports the first view that was missing. In `MainTestBinding` the root itself is not looked up; it is cast directly as `(DrawerLayout) rootView`. That line stays as it is.

The trouble is the helper. It is unclear what `a` refers to, and its parameters come in the order (int, View). The library's lookup is `findChildViewById`, which takes the root first and the id second and is generic over the returned view type. As written, these classes probably do not resolve against the real `androidx.viewbinding.ViewBindings`. Even if they do, a reader cannot tell from `a` that it searches the root's children for an id.

I could add a local `a(int, View)` shim that forwards to the library. That would keep an opaque name alive in every binding class, and the point is to remove it. I could also switch to `rootView.findViewById(id)` with casts. That would change the lookup behaviour compared with what the bindings intend, since `findChildViewById` probably walks only the children of a `ViewGroup`, and it would add casts. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` directly and swap the two arguments. Nothing else in each block changes: the `id` assignment, the null check and the `break missingId` stay the same.

The argument swap is the one thing that could go wrong, but the two parameters have different types, so the compiler rejects a wrong order. Because the method is generic, the declared local type drives inference. Odd pairings therefore keep working, such as `routeNavigationBtn` being a `TextView` and `routeNavigationTv` an `ImageView`, and `loading_tv_` mapping to the field `loadingTv1`. The order of lookups has to stay exactly as it is so that the missing-id message still names the first absent view. I am not reordering anything, only renaming the call.

This is not confined to `MainTestBinding`. `ContentMainBinding`, `ActivityCurrentLocationBinding` and `ActivityAreaCalculatorBinding` use the same helper for their Lottie views, guidelines, barriers, `AppCompatImageView` buttons and other views. Further binding classes probably do too. I will search the whole project for `ViewBindings.a(` and convert every occurrence, so that no class is left calling the old form. I also need to confirm that the imports point at the library's `ViewBindings`.

A test should inflate the layout behind `MainTestBinding` and call `bind`. It should assert that every field is non-null and has the declared type, for example that `routeNavigationBtn` is a `TextView` and `routeNavigationTv` an `ImageView`. A second case should bind a view tree with one child removed, such as `R.id.nav_view`. It should expect the exception, and its message should name that missing id rather than a later one. Running the same check on a couple of the other bindings would confirm that the conversion is consistent across the project.